The binding classes key their view-id tables with hard-coded numeric resource ids instead of the app's R.id constants. These numbers break silently whenever resource ids are renumbered, so a binding can wire the wrong view or leave a slot null. Every binding should reference its ids symbolically.

In TextRowBinding, the static block fills slots 5–7 of sViewsWithIds with raw integers: 2131363818, 2131362644 and 2131362330. Those values happen to equal R.id.end_icon_2, R.id.trailing_icon and R.id.plus_label, which ItemDetailBinding also registers under the same numbers. The problem is that nothing ties them to the generated R class. If resources are reordered or an id is added, the numbers drift, lookups in the SparseIntArray miss, and the slot stays null without any error. So I replace each literal with its R.id constant and import is.torratia.canary.R. The slot indices and the rest of the mapping stay as they are.

I'm doing this across every binding rather than adding a lookup helper, because the other entries already use R.id directly and I want all of them to look the same. One edge case is a class that already imports a library's R (for example, where R.id.triangle is the material library's id). There I qualify the app ids in full instead of importing R. A test should inflate each layout and check that slots 5–7 hold the end icon, the trailing icon and the plus label.